The response models, starting with CreateFollowResponse, tag their JSON keys with an unclear annotation `c` from a Clarity package. They should use Gson's standard serialized-name annotation, so key mapping is explicit and readable and does not depend on an unrelated library.

CreateFollowResponse maps data, errorMessage, responseCode and status with `@c(...)`, imported from com.microsoft.clarity.t7. The name is unclear and ties the model to a library that has nothing to do with parsing. Whether Gson honours it is probably unreliable. All four fields are nullable with null defaults, and the class's comment says to check status and responseCode before reading data. That contract stays as it is. I am changing only the annotation and its import to Gson's SerializedName, with the same key strings.

The same pattern appears in many sibling responses: CreateSessionResponse, SimpleResponse, UserHashTagResponse, the reel data classes and others. They all need the same swap. Where a model uses `@field:c`, I keep the field use-site target. A test should deserialize a sample follow JSON and check each field, and also check that an empty object leaves every field null.